Two background sync routines in the main activity build database rows using boxed local Integer variables named registered, unregistered, registeredCRM, memCategory and zero. The names mislead: "unregistered" is also written into cp_subcategory1, cp_subcategory2 and cp_order, which have nothing to do with registration, and "registeredCRM" doubles as cp_category. Readers come away with wrong ideas about what those columns mean. The code should state the plain values it writes, so every column's value is clear where it is set. The stored data and the requests sent must stay exactly the same.

Both Runnables begin by declaring boxed Integer locals. The first declares registered as 1 and unregistered as 0. The second declares memCategory as 1, registeredCRM as 2 and zero as 0. None of these is ever reassigned. They only feed ContentValues.put calls and, in the second routine, two calls to MainActivity.handleMemVar that build the hidden user and login fields of the check form. In effect they are named constants, and the names only fit some of the places that use them.

That mismatch is the real problem. In the first routine, unregistered is the value written to com_registered when the commission rows are reset, which fits the name. The same variable also fills cp_subcategory1, cp_subcategory2 and cp_order in the client_prop update, and there the name suggests a link to registration that does not exist. In the same block cp_category is already the literal 2. The second routine has the same issue: registeredCRM is used both as the com_registered marker and as cp_category, and memCategory and zero are arguments to handleMemVar whose meaning the names do not explain. Someone reading the code could reasonably assume cp_category is tied to registration state.

I could rename the locals or split them into more specific ones, for example one per column. That would add more declarations that each appear once or twice, and they still would not be shared constants. Promoting them to static final fields could make sense if these values recurred across the class, but I have not confirmed that, and inventing new names now would mean guessing at meanings the schema does not make clear. The smallest honest change is to write the literals 0, 1 and 2 directly where they are used and drop the five declarations. That matches how cp_category 2 is already written in the first routine. The com_registered values 0, 1 and 2 read clearly enough next to the column name.

Behaviour has to stay the same, so I check overload resolution. For ContentValues.put with an int literal, there is no exact primitive overload. The boxing phase of method resolution can only box int to Integer, so put(String, Integer) is chosen, which is the same overload the Integer variables used. The stored values and column types therefore do not change. For handleMemVar I still need to look at its signature in the project. If it takes int, the old code unboxed and the new code passes the literal. If it takes Integer, the literal is autoboxed. Either way the arguments are equal. An overload split between primitive and reference parameters, such as int and Integer, would change which method is called, so I will confirm there is none.

Nothing else needs to change. The locals were declared inside each run method and never escaped it, and the surrounding logic stays as it is: the result and stream checks, the line splitting, the cursor lookups, the isNew handling, and the loginSuccess guard before the second client_prop update.

A test should confirm the written values. After the first sync, the reset sets com_registered to 0 for the company, and new or updated rows get 1. The client_prop row has category 2 with subcategories and order 0. After the CRM sync, rows carry com_registered 2, and client_prop gets category 2 with zeros in the other fields. The form HTML should still contain the user and login values that handleMemVar returns for the arguments 0, 1, 4 and 0, 1, 5.